The registration screen's failure alert is built on the old shared common dialog, which is probably being retired in favour of a new dialog helper in the common widget package. A failed sign-up must still show the same alert, with the sign-up title, the returned message and an OK button.

When registration fails, RegisterActivity builds a CommonAlertDialog. It sets the title from common_sign_up, the message from tips, and an OK button whose listener is a null cast to CommonAlertDialog.OnButtonClickListener. It then calls show(this, true). The success branch adds FLAG_ACTIVITY_CLEAR_TASK and starts the next activity, and I leave it alone. The new builder has the same chain: setTitle, setMessage, setPositiveButton and show(Context, boolean). So the call site only needs the import and the type names swapped. Other screens that still use CommonAlertDialog probably need the same swap, which is worth checking.

I keep the explicit null cast, now to AlertDialogBuilder.OnButtonClickListener. setPositiveButton has only one signature, so the cast is not strictly needed. It does make the intent clear, and in the builder a null listener means the button just closes the dialog. The true argument lets Back or a touch outside dismiss the dialog, as before. A test should check that a failed registration shows the title, the message and OK, and that tapping OK closes the dialog with no further callback.